The withdrawal application screen is hard to read because of its names. The confirmation dialog builder is called `dialog1`, the success alert's button callbacks take parameters called `dialog1` and `dialog12`, and the loader callback that handles the WeChat authorization code is called `saveApplyFundCallBack2`. This makes it easy to mix up the builder field with a lambda parameter, and it hides what the WeChat callback does. Please give these clear names that say what each one is. How the screen behaves must not change: the dialogs, the password popup and the WeChat code flow should all work exactly as they do now.

Today the activity keeps a `ConfirmDialog.Builder` field named `dialog1`. When the server reports `isPwd` as "Y", the code builds it once and reuses it. It sets a title based on `withdrawalType` ("zfb", "wx" or "bank") and the account text from `mAccountTelNum`. Its cancel and confirm listeners both call `dialog1.dismiss()`. Further down, the success path builds an `AlertDialog.Builder` called `dialog`, and its positive and negative button lambdas take `(dialog1, which)` and `(dialog12, which)`. Separately, the WeChat code event handler restarts a loader using `saveApplyFundCallBack2`, passing the callback's `hashCode()` as the loader id and a bundle holding the code.

The problem is only about naming, but it is a real one. In the positive-button lambda, the parameter `dialog1` shadows the field `dialog1`. Java allows a lambda parameter to shadow a field, so it compiles, but the same name then means a `DialogInterface` in one place and the confirm builder everywhere else. Someone editing that lambda could easily call the wrong object. `dialog12` looks like a generated name and carries no meaning. `saveApplyFundCallBack2` suggests a second copy of the save-fund callback, when its job is to act on the WeChat authorization code delivered by the event.

My plan is to rename the field to `confirmDialog`, since it is the builder for the confirm dialog. Both button lambda parameters become `dialogInterface`. They sit in separate lambdas, so sharing that name causes no clash, and it no longer collides with any field. The callback becomes `wxCodeCallback`, which matches the event it serves. I considered removing the shadowing by changing the lambdas to use the outer `dialog` builder instead. I'm not doing that, because it would change behaviour rather than just names. A pure rename keeps the change trivially reviewable.

Every use of each identifier has to move together. For `confirmDialog` that means the field declaration, the null check and creation, both `setTitle(...)` chains, and the four `dismiss()` calls across the two listener blocks. For `wxCodeCallback` it means the declaration and both arguments to `restartLoader`. Using the callback's `hashCode()` as the loader id is unaffected by the rename, because it is still the same object. The id therefore stays stable across restarts, just as before. The callback field has package-level visibility, so I still need to search the project to confirm that nothing outside this activity refers to `saveApplyFundCallBack2` or `dialog1`.

There are a few places to check carefully. The comment above the builder says it is reused and the title is rebuilt each time, and that stays true. Inside the anonymous `ConfirmDialog.onClickListener`, the name `confirmDialog` has to resolve to the outer field. That is fine as long as no local variable with that name is introduced. The `text_title` field and the `WITHDRAWAL_REQUESCODE` constant keep their names. I'm leaving them alone to keep this change narrow, even though they could use tidying.

Since nothing behavioural changes, the main check is that the project compiles and that a search finds no old names left. A manual pass should cover three things. First, the confirm dialog shows the right title for each withdrawal type and dismisses on both buttons. Second, confirming still opens the password popup. Third, the success alert's "查看进度" and "返回" buttons still navigate and finish the activity. A WeChat code event should still trigger the loader with the code in its bundle. If an instrumented test exists for this screen, it is worth asserting that the loader starts with that bundle.